BannerPageChangeListener reaches two helpers with unclear names: a resumed check through Res and error reporting through yp.a_2.c. The rest of the app now uses a named binding helper for the resumed check and a shared error reporter. This listener should use the same ones, so banner selection reporting and its error handling read clearly and match the rest of the codebase.

Right now, when the pager lands on a page, the listener takes the pager's root view. If Res.isResumed says that view is resumed, it passes the selected banner and its position to bannerAdapter.onBannerClicked. Any exception goes to yp.a_2.c, which tells a reader nothing. Other files are moving to logging.ErrorReporter; one Kotlin file even imports it under the Logger2 alias. I'll import logging.ErrorReporter and call ErrorReporter.logError(e). For the resumed check I'll call BindingUtilsKt.isResumed, which is how Java reaches a top-level Kotlin function. I still need to confirm it has the same semantics as Res.isResumed.

The control flow stays the same: nothing is reported while the root view is not resumed, and exceptions are still caught and logged rather than thrown. A test should check three things. onBannerClicked fires only when the root view is resumed. It gets banners[position] and the same position. An exception thrown inside the callback reaches ErrorReporter.logError and does not escape the listener.